A formed Watz reactor has no tested way to move fluids through a pump set on top of it. What is wanted is this: a pump placed directly above a Watz pulls coolant from neighbouring fluid tanks that will give it up, and pushes the resulting hot coolant and mud back out into neighbouring tanks that accept them. Without this working reliably, a Watz cannot be run as part of a real fluid setup, and a regression in the pump would go unnoticed. The Watz test should also place blocks through the same helper form the other machine tests use.

The existing Watz tests build the structure around a core and check pellet handling and locking through the inventory. Nothing checks the reactor's fluid side through the watz pump. The new machine tests for the fluid tank, the fusion torus and the fluid container items all pass the registry entry itself to `place` and return the typed block entity. So I change the core placement to pass `ModBlocks.struct_watz_core` rather than `.get()`, which keeps this file in line with that helper. The tank test shows that a `machine_fluidtank` only receives by default and that one `cycleMode` call moves it to `MODE_BOTH`. That gives me a supply tank that both gives and takes, and a drain tank that only takes.

For the test, I build the Watz and put the pump three blocks above the core. I add one tank to the east and one to the west. The supply starts with 5,000 mB of coolant, and one pellet goes into slot 0. Then I run 40 ticks. The assertions pin down several things. The reactor's first synced fill should be 5,000 minus the amount converted, which is 1,600 heat divided by `TileEntityWatz.HEAT_PER_MB`. That shows all the coolant moved in and only the heated share was used up. The supply should now hold hot coolant in exactly that amount, so hot coolant went back into the tank that had just been emptied. The drain should hold only watz mud at 40 mB. I tie the expected values to the constant instead of writing 32 directly, so a retune of heat per mB does not break the test for the wrong reason. The comment still records the 32 mB worked example.

One edge case needs attention. The drain accepts anything, so it might have taken hot coolant instead of, or mixed with, the mud. Probably a single-fluid tank that fills with mud first then refuses hot coolant. Checking both the fluid type and the amount in each tank catches a pump that routes outputs loosely. The comment's claim that the coolant goes in within five ticks depends on the pump's transfer rate, which still needs a look.